The cart screen's tests do not cover two real flows: choosing a group order from inside the cart, and applying a redeemed loyalty reward there. A user who switches the order type to a group in the cart should see the group named, pay with the group's own method (Invoice), and end up with an order placed for that group, at the group's time, at the group's discounted price. A redeemed reward should show in the cart, lower the total when applied, be removable, and be carried on the placed order. Regressions here would silently charge users wrong amounts.

Right now the test class checks ordinary checkout: it fills a cart, walks to the date tab, picks a day and an active time slot, then selects a payment method and confirms. The helper that drives this, toPayment, always picks a day and a time slot. That is fine for a normal order, but a group order does not let the user choose a time. Its time comes from the group. So the helper cannot be reused as it stands for a group flow.

I plan to give toPayment a group flag that defaults to false, so every existing call keeps doing what it does now. When the flag is set, I enable the date tab, set the page index to it and pick tomorrow through updateDateSelected, without touching selectedTimeSlot. After that, both paths go through goToPayment and the existing wait for the radio button with the requested method. I could have written a separate helper, but the payment-method wait and the confirm step are the same, so one branch is less duplication.

The first new test fills the cart, opens the order-type sheet from changeOrderTypeBlock and taps the group-order button. It waits for the start-order sheet's group list to hold more than one child, then clicks the entry reading "Corda Campus - Team Blauw". The cart's label must then say "Group order: Corda Campus - Team Blauw". Then it pays with "Invoice", which is the group's method, and waits for the success sheet. On the stub server the last order should carry group_id 1, a date_time of tomorrow at 12:00:00, and a total_price of 5.49. The view model's totalFee should match, which shows the cart displayed the same 10% discount that was sent. To read those fields I need the long, str and dbl helpers from the stub server package, and imports for the two bottom sheets.

The second test covers rewards. Before the cart opens, it redeems the reward through the repository, waiting for the first non-Loading resource. I believe the stub user's 120 points are enough for the 10% reward, but I should check that against the stub data. Once the cart is open, the reward label should be visible. Tapping it should show "Reward: 10% korting", change the total to "Total: € 4.77" and hide the label. Removing it with btnRemoveDiscount on the products page should bring back "Total: € 5.30" and show the label again. Finally I apply it once more, pay cash, and check that the order's redeem_discount is 0.53, which is 10% of 5.30.

There are timing edge cases. Sheets and lists fill in asynchronously, so every step waits on a condition through settle instead of asserting right away. For the group list I wait for more than one child, probably because the first child is a header or a placeholder; I should confirm that. The group time is the stub's 12:00, and the date is built from LocalDate.now() plus one day, so the test does not depend on which day it runs.

These tests are meant to pin down behaviour that crosses the whole flow: the group chosen in the cart decides the payment method, the time, the group id and the price, and a reward is applied, removed and re-applied in both the visible totals and the submitted order. If the stub server's group or loyalty data do not give these exact figures, the production code will need a look rather than the numbers being adjusted.